The code reaches the app's analytics through several differently named service accessors and component types, spread across multiple packages, and callers cast back and forth between them. Consolidate so that every screen and task gets one typed analytics tracker from the single app services entry point.

In ForgotPasswordFragment, G0() imports AppServices from app.core and AppComponent from app.di. It fetches a nullable AppComponent through AppServices.component(), calls K(), and then only checks the result with Objects.requireNonNull. Elsewhere the same idea shows up as getComponent, getAppComponent, analyticsTracker() and getAnalyticsTracker, from app.services, analytics, app.analytics and tracking. Callers then cast the component to AnalyticsTracker, or to a concrete tracker, before using it. The root problem is that there is no single accessor or type.

I'll switch this fragment to services.AppServices.getTracker(), typed as tracking.AnalyticsTracker. The null check and the call order stay the same, so behaviour does not change. IntroductionPacksFragment has the identical block and gets the same edit. The wider migration touches more than this fragment. RatingManager and DraftEditor change their field types. Method names converge: logEvent becomes trackEvent, and trackException and recordException become report. The FormFragment cast to DefaultAnalyticsTracker is dropped. Any remaining callers of the old accessors still need a look. A test should pin down that getTracker() is non-null when the fragment starts, so requireNonNull doesn't throw.